The client factory imports the Room-backed events store under a second, made-up name, so readers see two names for one thing: `RoomRepository` in the signatures of the factory's private builders and of `createClient`, and the real type name everywhere else. This makes it hard to tell what `createClient` really takes, and hard to search for uses of the store type. The factory should refer to that store by its real type name throughout, and its behaviour should not change. Import aliases that hide real type names are being dropped in other files for the same reason.

Right now `HorizonClientFactory` imports `data.storage.EventsRepository2` under the alias `RoomRepository` and uses that alias as the parameter type in `createEventBus`, `createEventsRepository`, `createEventTransport`, `createSchemaProvider` and the internal `createClient`. The one Room-backed instance passes down through all of them. It feeds `EventsRepository` next to `config.eventsBufferSize`, feeds `SchemasRepository` inside `SchemaProvider`, and reaches `HorizonIdentityManager.create` as `roomRepository`. The alias changes no types. It only hides which class is involved. It also sits next to a real class called `EventsRepository`, so a reader could easily mistake the alias for some separate repository abstraction.

The fix is to import `EventsRepository2` plainly and write that name in each signature. I considered renaming the class itself to something clearer. That would reach into the storage package and every caller, which is a much bigger change than this cleanup needs. Keeping the alias and just documenting it would leave the grep problem in place. Other places are removing aliases the same way, so the codebase ends up consistent, for example `CastManager` switching back to `AuthApi` and `Config`.

There is one name-clash risk to check. `EventsRepository` and `EventsRepository2` are different simple names, so importing the second one unaliased should not shadow the first. I also need to confirm that no other import in this file already brings in a type called `EventsRepository2` from another package. Parameter names such as `roomEventsRepository` and `roomRepository` stay as they are, along with the named argument `roomRepository =` passed to `HorizonIdentityManager.create`. Callers of `createClient` pass arguments by type, not by alias, so they probably need no edits. Still, any call site that copied the alias in its own imports should be checked. The positional argument order into the `HorizonClient` constructor stays unchanged.

Since this is purely a naming change, the compiler is the main check. A small test that builds a client through `createClient` with a fake or in-memory `EventsRepository2` would confirm that nothing changed. The test should show that the same store instance reaches the events repository, the schema repository and the identity manager, and that the logger returned by `getLogger` is still the single shared one.